Clicking on game interfaces does nothing useful. The open screen, the side tab, the chat area's interface and the walkable overlays are drawn, and hovering highlights work. But nothing can tell which component, item slot, scroll bar or open drop-down list is under the mouse when the player clicks or right-clicks. Inputs need to hit exactly what the player sees: respect the clipping of scroll panes, stack overlapping components in drawn order, and handle dragging scroll bar thumbs. Without this, buttons, item actions, right-click menus, scrolling and drop-down menus cannot work.

Today InterfaceDrawer only decides hovering. It keeps mouseX and mouseY relative to the area being drawn, tests each component with isMouseIn while drawing, and collects the ids it finds into nextHoveredIds. startFrame and endFrame swap that set into hoveredIds. This is enough for highlighting. A click handler, though, needs more than "some id was hovered". It needs the component itself, its rectangle in window coordinates, the layer it sits in, and the root interface it came from. It also has to know whether the point was actually visible, since a child scrolled out of a pane still has a rectangle but must not be clickable.

Working positions out again in the input code would mean copying the layout logic in drawLayer: child offsets, scroll position and clip narrowing. That copy would drift from the drawing code. So I'll have the drawer record what it draws, as it draws it. Each record is a small immutable Drawn. It holds the window rectangle, found by adding the areaX and areaY that drawInterface receives, along with the clip in force at that moment, which is DrawingArea.topX/topY/bottomX/bottomY shifted the same way. It also keeps the enclosing layer, tracked in currentLayer and restored on the way out, and the rootId. The records go into nextDrawn and swap into drawn at endFrame, in the same way as the hover set. Input then reads a complete previous frame and never a half-built one. The list is in drawing order, so a hit test should walk it backwards to find the topmost match.

Some cases need care. A layer is recorded before its own clip is narrowed. That means its rectangle and its scroll bar hit test use the outer clip. This is right, because drawScrollbar runs after the clip is restored, and the bar sits beyond the layer's width. A layer with no children returns early, so it is never recorded. I think that's acceptable. For item grids, drawComponent already sizes a type 2 component as width × (32 + invSpritePadX) by height × (32 + invSpritePadY). slotAt should then count only the 32×32 icon square as a hit, reject padding, reject columns at or beyond rsi.width, and reject slots past inventoryItemId.length. The open drop-down list is drawn last, outside any layer, so it is recorded afterwards with a dropDownList flag. Its height is min(DROP_DOWN_VISIBLE_ROWS, option count) × DROP_DOWN_ROW_HEIGHT. Its clip is whatever is active at the end of drawInterface, which probably is the full area, but that needs a check.

Dragging the scroll thumb needs the same geometry the bar is drawn with. I'll pull the thumb height and thumb top out of drawScrollbar into public scrollThumbHeight and scrollThumbY. The bar and the input code then share one formula, kept as it is now: minimum 8, track equal to height minus two arrow squares, and the divisor guarded with Math.max(1, scrollMax - height).

Elsewhere, a new input class consumes drawn each cycle from processGame. The client draws input dialogs and the right-click menu around endFrame, and closes the menu on reset. The client gains small hooks for chat filter buttons, the font preview's text button, and the Message and Delete row options. ServerPackets gains an opcode that opens the amount dialog.

Tests should pin down several things. A point inside a record's rectangle but outside its clip must not count as contained. Padding between grid slots and an out-of-range slot should both give -1. scrollbarContains should be false when scrollMax does not exceed height. scrollThumbY should give the same values the old inline code drew. drawn should change only at endFrame, and it should list a layer before its children and the drop-down list last.